The detail card content lambda in CommonComposables still goes through the short-named ComposableLambdaKt.c helper. Other composables already use the explicit remember-and-track lambda API. This one should match them, so its content lambda is remembered and updated the same way when the composer runs.

Right now the card's content is built with ComposableLambdaKt.c(-909674408, new DetailRecomposer(...), startedComposer). That is an unclear wrapper. From the call site I can't tell whether the lambda is tracked, or what changed-flags it uses. Sibling call sites in the move-to-earn and campaign composables are being moved to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). The ItemList code already uses that form. Using the same call here keeps one documented path and puts the tracked flag and the 54 flags argument in plain view.

I keep the key -909674408 and the DetailRecomposer arguments unchanged. That way the group identity and the captured values (targetDuration, title, eventDateTime, formattedDate, imageUrl) stay the same. rememberComposableLambda returns a wider type, so I cast the result to ComposableLambdaImpl to match the local variable. The surrounding dirty2 logic and the rectangle shape setup are untouched. A test should check that the card still recomposes when, say, title changes, and keeps the same lambda instance when nothing changes.